The not-qualified orders list handles failures badly. When a request fails because of the network, nothing happens: no message, and a failed load-more silently skips that page for good. Pull-to-refresh leaves the old floating date headers in place, so a shorter new list can show stale titles at the wrong positions. A load-more reply without a page count, such as an expired-login error, can crash the parser instead of showing the server's message. The user should be told to check the network, keep their place in paging, and see clean headers after a refresh.

Right now both okhttp callbacks in NotQualifiedFragment have empty onFailure bodies, so a network error is invisible. In the load-more path, nowpage++ runs right after the request is queued. A failed page is therefore counted as fetched, and the next pull asks for the one after it. The refresh listener clears alist and reloads, but the keys map of position-to-title stays populated. Any position beyond the new list length, or any position whose date changed, keeps an old header. In the load-more reply, Integer.parseInt(model.getPageAmount()) runs before the code is looked at. A reply with no page count throws there, and that probably includes an error reply like an expired login.

For failures I want a short "请检查网络" toast on the UI thread. I read getActivity() once into a final local and return if it is null, because the callback can arrive after the fragment is detached. In the load-more failure I also decrement nowpage inside that runnable, so the next pull asks for the same page again. I keep the increment at send time, because it stops a second load-more fired before the reply from repeating the page. Moving it into the success path would bring that back. For refresh, keys.clear() goes next to alist.clear(). The existing adapter.notifyDataSetChanged() there stays as it is.

For the reply guard, I drop a reply whose code is null, the same way the first load does. When pageAmount is null I branch on the code. A "100" success without a page count has no rows, so I drop it. Any other code goes on to the existing code-based handling, so its message can be shown. When pageAmount is present, the old bound nowpage > pageAmount + 1 still applies. InReviewFragment, StocksFragment and TimeoutFragment have the same empty callbacks and uncleared keys, and they get the matching treatment so the tabs behave alike.

A test should cover several cases. First, refresh from a long list to a shorter one and check that no header is drawn at positions the new data does not set. Second, fail a load-more request and check that the toast appears and the following request asks for the same page number. Third, feed a load-more reply with code "100" and no pageAmount, and check that it is ignored without an exception. Fourth, feed an error code with no pageAmount and check that it does not throw. Finally, check that a null-code reply is dropped.